The selector dialog's item models return bare integers from getViewType (0 to 4), and the activity registers its view holders under the same literals. The numbers must be kept in step by hand. We want one shared, named definition of each row's view type that both sides use.

Right now BuyGoodsViewHolderItem returns a literal 3 from getViewType. A comment explains that this keeps the row apart from the other selector items, which use 0, 1, 2 and 4. AIConsultListDialogActivity maps those same literals to view holder classes in its VIEW_HOLDERS static block. Nothing ties a model's number to the key it is registered under. Renumbering or adding a row type means editing several files and hoping they agree. BuyGoods and ViewGoods carry the same ItemSelectorVO, so a slip there would send the row to the wrong holder without any error.

I'll add a holder of named constants in the viewholder package: divider, order, after-sale, buy goods and view goods. Every item model and the activity's registration then reference those names. I'm not switching to an enum because getViewType and the map keys are ints. Both decoration items share the divider type. The comments that quote the old numbers go. A test should check that each item's type has a registered holder and that all five values are distinct.